The action callback cannot be used where the project expects callbacks that return nothing. The settings screen wants to hand it to the biometric prompt so that a successful scan registers biometrics with the server. Call sites that still use the auth GUID getter call also no longer match the utility's property form. The build should compile.

Right now ActionCallback implements Function2<Any, Any, Any>, and its invoke returns Any. Callback parameters that take (Result, String) or (String, Bundle) are probably typed to return Unit, so this class does not fit them. That is why SettingFragment cannot pass ActionCallback(this, 2) to BioAuthManager.runBioAuth. The dispatch inside invoke is only there for side effects, such as the casts, the Repository.send on SUCCESS, and the failure path that clears the saved flag. Nothing uses the return value. Changing the supertype to Function2<Any, Any, Unit> and dropping the return type fixes the mismatch without a wrapper lambda at each call site.

AppUtil now appears to expose authGUID as a property, so the registration request should read AppUtil.authGUID. The kind contract stays the same: a wrong argument type still throws ClassCastException. A test should check that kind 2 with SUCCESS sends REG_BIOMETRIC with "Y" through ConsumerCallback kind 1. It should also check that kinds 0 and 1 still forward the Bundle to the Function1 target.